The address navigation action, along with its checkout neighbours, refers to the activity-result launcher, Unit, Function0 and Lambda through short, unclear names such as j_2, hy.Unit, ty.Function0 and uy.Lambda. A reader cannot tell what these are without tracing them. The code should use the real AndroidX and Kotlin types so that it reads plainly and stays consistent with the other checkout files that share this launcher.

AddressNavigationAction is a zero-argument Lambda implementing Function0. It holds the address, a Context, the user wrapper and a launcher typed j_2<Intent, ActivityResult>. Judging by the type parameters and the class comment ("delivers its result through the launcher"), that launcher is probably the Compose ManagedActivityResultLauncher. Lambda, Function0 and Unit also come from the unclear packages uy, ty and hy instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I want to swap these imports for androidx.activity.compose.ManagedActivityResultLauncher and the standard Kotlin types, and retype both the field and the constructor parameter.

This class must not be changed alone. The launcher is passed down from CheckoutLazyContent through CheckoutAddressSection, and those classes need the same retyping so the constructor signatures still line up. I also need to check any remaining callers that build this action. Nothing else in the shown code should change: the super(0) arity and the field assignments stay as they are. A compile of the checkout package is the main check. A test, if any, should confirm that invoking the action still launches the intent through the passed launcher.